The action classes that the player window builds for its menus and buttons have names like PanelCommandB or EditorCommandAlpha, which say nothing about what they do. Give each a name that matches its command, so the wiring is readable, without changing what any menu item or button does.

PlayerWindow currently builds seven trigger actions from unclearly named classes. Only their doc comments and one-line forwarding bodies show what each does. PanelCommandB calls openFile, EditorCommandAlpha calls saveFile, PanelCommandC calls printMovie, EditorCommandBeta calls toggleSound, EditorCommandDelta calls toggleLoop and PanelCommandAction calls showAbout. EditorCommandGamma is probably the exit action. Nothing is broken, but anyone reading the field assignments has to open every class to find out which is which. I am giving each class a name after its command, such as PlayerOpenAction, PlayerSaveAsAction and PlayerExitAction, and keeping the bodies as they are. I am not merging them into one parameterised action, because that would change the structure, not just the names.

The risk is mismatching a name and a method, since the files move around. Each new class must forward to the same method its field used before, and exit must still reach exitPlayer. Any other references to the old names still need a search. A test should fire each action field and check that the matching PlayerWindow method runs.